The season spinner in TemporadaFragment lists a series' seasons in the wrong order, because they are sorted by an unrelated column instead of by season number. Seasons should be listed in true numeric order, so season 10 comes after season 9. The screen should also not crash when no database connection is available.

SpinnerTemporada selects the distinct season_num values for a series and orders them by NomeSerie. Within one id_serie that column is probably the same on every row, so the spinner order is effectively whatever order SQLite returns. I want to sort by season_num itself. Because season_num is read with getString and may be stored as text, a plain ORDER BY on it could sort "10" before "2". Casting it to INTEGER gives numeric order. The cursor is also never closed, so I will close it after the loop. A try/finally would be more robust against exceptions, but a plain close fixes the leak in the normal path.

In onCreateView, SpinnerTemporada calls rawQuery on conexao with no check for null. If the connection was not set up, the fragment would throw. I will return the inflated view early when conexao is null. The seasons UI then stays unpopulated instead of crashing. A test should check that seasons 1, 2 and 10 come back in that order, and that a null conexao does not crash.